The electric detail screen has fallen out of step with the shared activity base class and the video view it uses, and no longer builds. It still overrides a lifecycle hook by an old name and uses old names for the context field, the loading-dismiss helper and the video view's playing flag. Sibling detail screens (news, lesson, bought-data) have the same problem. I want this screen to build against the current base class and video view again, with unchanged behaviour: same share intent, same Wi-Fi playback gate, same collect feedback, and playback fully stopped when the screen goes away.

Today `ElectricDetailActivity` wires its click listeners in an override named `initEvents`. It passes `mContext` to `ShareActivity` intents, `SharedPreferencesUtil.getBoolean`, `CommonUtils.isWifi` and `Glide.with`. Its collect callback calls `dismissLoading()` on both the success and error paths. When stopping playback it clears `mVideoView.isRunning`. The base activity and the video view appear to have been reworked. The sibling activities are being moved to `initView`, a `context` field and renamed listener methods, so these old names probably no longer resolve, and the `@Override` on `initEvents` no longer matches anything.

The fix is a straight rename to the current API, not a compatibility layer. I could add deprecated aliases (`mContext`, `dismissLoading`, `initEvents`) to the base class so that nothing else has to change. But that keeps two names for the same thing and hides which hook actually runs. The sibling activities are being moved to the new names too, so this screen should match them.

Two points need care. First, the listener setup moves into `initView`. I need to confirm that the base class calls `initView` after the views are bound, because every listener dereferences a bound view. I also need to check whether this class already overrides another setup hook that must move too. In `BuyDataDetailActivity` the old `initViews` body becomes `initData`, and a leftover second `initView` here would not compile. Second, the video view's running state becomes `UniversalVideoView.playing`, which reads like a static, class-level flag rather than a per-instance field. Setting it to false in the stop path then affects every video view, not just this one. That is probably the intent of a global "something is playing" marker, but I should check who reads it. The stop path still runs only when `mVideoView` is non-null and playing, so a paused video leaves the flag untouched, as before.

Beyond compiling, a check should confirm the following. The share intent still carries the same extras and the first image URL. With `k_play_chinanet` false and no Wi-Fi, the play button shows only the notice dialog. The loading indicator is hidden on both collect success and collect error. Leaving the screen while a video plays clears the playing flag. The other detail activities and any remaining subclasses using the old names need the same treatment.